When the countdown button timer is built with custom colors, the timing and normal text colors usually never appear. Ordinary opaque colors are ignored and the button keeps its old color. Any color that was actually supplied should be applied on each tick and on finish.

Right now onTick applies timingColor and onFinish applies normalColor only when the value is greater than zero. Android colors are packed ARGB ints, so any color with a high alpha byte, which includes every fully opaque color, has its top bit set and is negative as an int. The guard therefore skips exactly the colors people pass, and only colors with a low alpha byte get through. The intent, as the comment says, is to tell "no color given" apart from "color given", and the constructors other than the color one leave both fields at 0. So the right sentinel test is != 0, and I'll reword the comment to match.

One edge case remains: 0 is fully transparent black, and it can't be requested this way. That seems fine, since it is not a useful text color. I'm not reworking the constructors to use a nullable value or a separate flag. A test should build the timer with an opaque color such as 0xFFFF0000 and confirm setTextColor gets that color on a tick and on finish. It should also check that a timer built without colors never changes the text color.